On devices below API 28, a photo picked from the gallery for face detection often ends up sideways or mirrored. This happens with phone-camera JPEGs that store their orientation in EXIF. Newer devices show these photos upright. The image is then re-encoded and compressed, and that drops the EXIF, so nothing later in the pipeline can correct it. Face detection and the uploaded file both get a wrongly oriented picture. Older devices should produce the same upright, unmirrored bitmap that newer ones do.

In CameraCapture.loadBitmap, the code splits on SDK level. From API 28 it goes through ImageDecoder, which applies EXIF orientation and mirroring for us. Below 28 it uses MediaStore.Images.Media.getBitmap, which returns the raw pixels and ignores the orientation tag. The re-encoded file keeps no EXIF, so whatever orientation the bitmap has at this point is final. The fix belongs on the pre-28 branch, right after the decode.

My plan is to open a second input stream from the content resolver for the same Uri and read it with androidx ExifInterface. I'll build a Matrix that rotates by getRotationDegrees and, if isFlipped, applies a horizontal scale of -1. Then createBitmap redraws the image through that matrix with filtering on. I'm choosing the AndroidX ExifInterface because it reads from an InputStream, which a content Uri gives me, and it already turns the orientation tag into degrees plus a flip flag. That means I don't have to switch over all eight orientation values myself. I'll leave the API 28+ path alone so it isn't rotated twice.

For edge cases: getBitmap might return null, so I'll guard against that before reading EXIF. The stream goes in try-with-resources. A failure to open the stream, or a null one, ends up as the method's IOException or an exception from ExifInterface, so that still needs a look. With normal orientation the matrix is identity, which is harmless. A test on an SDK below 28 should pin down that an image tagged as rotated 90 comes back with width and height swapped, and that a flipped tag mirrors the pixels.